The pull-to-refresh listener for the consumed orders list stamps its "last updated" label with DateUtils.formatDateTime using the bare number 524305 as the format flags. Nobody reading it can tell what the label is meant to show. The flags should be written so their meaning is obvious. The label must look exactly as it does now, on both pull-down and pull-up.

Both onPullDownToRefresh and onPullUpToRefresh in ConsumedFragmentRefreshListener pass 524305 to DateUtils.formatDateTime. The neighbouring paid listener uses 0x80011 in the same spot. Working it out, 524305 is 0x80011. That is DateUtils.FORMAT_ABBREV_ALL (0x80000) plus FORMAT_SHOW_DATE (0x10) plus FORMAT_SHOW_TIME (0x1). So the label shows an abbreviated date and time, but nothing in the code says so. I'll write the flags as FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. The OR gives the same integer, so the output on every locale stays the same. Swapping one literal for another, such as hex, would still leave readers decoding bits. A shared constant for the label format would help more only if the listeners agreed to use it, and for now each listener calls formatDateTime on its own.

To stay consistent, the paid listener's 0x80011 gets the same named form. Another listener compares event.getAction() with 1, which should become MotionEvent.ACTION_UP while I'm cleaning up literals. The requestOrders calls, including the "refresh" and "add" modes and the offset and size arguments, stay as they are. A useful test asserts that the composed flags equal 524305, or that formatting a fixed timestamp gives the same string with either value. That pins down that the label did not change.